The wave-impedance formula, sqrt(mu/epsilon), is written out with the raw numbers for the free-space permeability and permittivity in five places in the vector window: the permittivity slider listener, both branches of the E/H magnitude reset, and the two full-reset routines. Any adjustment to those constants has to be repeated by hand in every copy, and a missed copy would make the impedance depend on which control the user last touched. All of these paths should take the constants from one shared definition. The behaviour users see, about 377 ohms at epsilon_r = 1 and mu_r = 1, should not change.

Right now every place that recomputes `vc.medium_impedance` evaluates `Math.sqrt((vc.mu_r*1.25663706144e-6)/(vc.epsilon_r*8.841941286e-12))` with the literals typed inline. That happens in the `jslider_epsilon_r` listener, in both the `vc.enter_E` and the H branch of the magnitude reset, and in the two reset routines that set `jslider_epsilon_r` back to 0. The expressions are identical today, but nothing keeps them that way. The canvas is the object that holds `mu_r`, `epsilon_r` and the impedance, so it is the natural owner of the physical constants too.

The permittivity literal is 8.841941286e-12, not the textbook 8.854e-12. Paired with the permeability literal it probably gives an impedance of almost exactly 377 ohms, and the comment promises "roughly 377 ohms". So I refer to `VectorCanvas.mu0` and `VectorCanvas.epsilon0` and make sure they are static. I also have to check that they carry these same two values, so the displayed E and H magnitudes do not shift. If the canvas has no such fields yet, I declare them there with exactly these values. Putting the constants on the canvas class is better than adding them to this frame class, because the canvas code can then use the same definitions if it ever needs them.

I could have pulled the whole square-root expression into a helper, since it repeats word for word. I am keeping the smaller step of replacing only the literals. That keeps each call site readable and leaves the control flow around it untouched. In particular the reset paths assign `E_magnitude` or `H_magnitude` in a certain order, and I do not want to disturb that here. I also update the comment in the slider listener so it no longer says the constants are "written here" and instead points to the canvas constants.

Edge cases stay as they are. The listener comment says the slider's lower bound of 100 keeps `epsilon_r` away from zero, so the division is still guarded the same way. Nothing about `mu_r` changes. I still need to look across the rest of the project for other copies of 1.25663706144e-6 or 8.841941286e-12, for example in the canvas's own drawing or in the panel behind `pp`. Any copy left behind would bring back the drift this work is meant to remove.

A test should pin down the numbers. With `mu_r` = 1 and `epsilon_r` = 1, `medium_impedance` should come out near 377 ohms. At `epsilon_r` = 4 it should be half that. After the magnitude reset with `enter_E` set, E should be 10 and H should equal 10 divided by the impedance. With `enter_E` clear, H should be 0.025 and E should be 0.025 times the impedance. The slider listener and each reset path should produce the same impedance for the same `mu_r` and `epsilon_r`, which is the consistency this work is meant to secure.